In ParameterValue, the field and constructor parameter that hold the IMutableParameterDescriptor are called "description". The object is a descriptor, not a description, so anyone reading setValue, getValueString or the range check has to translate the name in their head. Please rename it so it matches its type and the descriptor vocabulary used elsewhere. Behaviour must not change at all: this is a readability cleanup, part of a broader tidy-up of unclear names.

ParameterValue holds one IMutableParameterDescriptor, set in the constructor. It uses that object for three things. setValue calls getType().cast. setValueString and getValueString go through getFactory(). checkRanges reads getLegalRanges(). The name "description" suggests text, but it is the descriptor that supplies type, factory and legal ranges. The same cleanup also replaces other unclear names, such as "foo" in the connection-point walker and "tf" and "label84" in the function visitor. So I rename this one to "descriptor", consistent with IParameterDescriptor and the type itself. A getter or a wider redesign would be out of scope. The field is private and the constructor is public with an unchanged signature, so callers do not change.

The edge cases are the existing semantics, which must survive untouched. A value of the wrong type still throws ClassCastException from the cast. Setting null still reports a change even when the value is already null. Unparseable text still clears the value, which makes isValid false. Range checking still skips when getLegalRanges returns null. I rename every use of the field in the file so nothing still refers to the old name. The compiler will catch any I miss.

Existing tests of ParameterValue should pass unchanged. If coverage is thin, a test should fix the change-reporting of setValue, the parse-failure path of setValueString and the range validation, to prove the rename is purely cosmetic.